In AztecReader's two-pass decode, the variable holding the first pass's NotFoundException is named `ce`, and a comment calls that failure a "checksum failure". Both suggest the wrong kind of error and mislead readers. The name and comment should describe a not-found failure, with decoding behavior unchanged.

The decode method makes a first pass and keeps its exceptions: a FormatException in `fe` and a NotFoundException in `ce`. If the second pass also fails, it rethrows the first pass's NotFoundException ahead of its FormatException. The second pass's own exception is thrown only if the first pass threw nothing. The logic is fine, but `ce` reads like "checksum exception", and the comment in the second catch says "checksum failure". The thing actually held is a NotFoundException, so both mislead anyone tracing which failure the caller sees.

I'll rename `ce` to `nfe`, which matches the `fe` convention, and reword the comment to say "not-found failure". This is a pure rename inside one method. The declaration, the assignment in the first catch, and the check-and-rethrow in the second catch all need updating together. Behavior, including the not-found-before-format order, stays the same. Existing tests on which exception surfaces should still pass unchanged.